When text is sent to the computer, the generated message id goes into the request body unescaped, while the content is URL-encoded. If the id contains characters that form encoding treats specially, the server probably stores a different id than the app keeps, which breaks later lookups by id. The id should reach the server unchanged.

Right now the id is built from sdf.format(new Date()), a dash and App.getSMWUUID. It is concatenated straight into the "id=…&content=…&remark=…" string passed to Network.InsertSmwContent. Only the content goes through URLEncoder.encode. If the date pattern or the UUID yields a space, '+', '&' or '=', the server decodes a different value or splits the field. On success the raw id is assigned to ToComputerActivity.this.id, so the app's copy and the server's copy can diverge.

I could change the date pattern to avoid such characters, but that changes the id format and still leaves the UUID part unprotected. Encoding the id at the point where the body is built, the same way the content already is, covers both parts. I still keep the unencoded id in this.id, since that is the value the server should end up with. The one-argument encode uses the platform default charset, which matches how the content is encoded. The remark is an empty string, so it needs nothing. Other calls that send this.id back to the server probably need the same encoding, so I should check them. A test should check that an id containing a space, a colon or a '+' reaches the server identical to this.id.